The PDF viewer activity is hard to read and maintain. The method that dismisses the loading indicator is named `a()`, which says nothing about what it does, and the class Javadoc refers to it by that cryptic name. The calls that register the activity as load and error listener also carry redundant casts. Make this code self-explanatory without changing behaviour.

PdfViewActivity implements OnLoadCompleteListener, OnErrorListener and OnPageErrorListener. loadComplete, onError(Throwable) and onPageError all delegate to a public method `a()`, and so does the download callback's onError. That method only calls loadingHelper.dismissLoading(). The name is opaque, so I'm renaming it to hideLoading() and updating its four call sites plus the class Javadoc sentence that mentions it. The method stays public final. That means other code could be calling `a()`, so I still need to search the project for outside references before renaming. I don't expect any, since the method looks like an internal helper.

In the download-complete handler, pdfView.fromUri(uri).onError(...) and .onLoad(...) are passed PdfViewActivity.this, cast explicitly to OnErrorListener and OnLoadCompleteListener. The activity implements both interfaces directly, so the casts add nothing. The builder's onError probably takes only an OnErrorListener, so dropping the casts shouldn't create an overload ambiguity. The compiler will confirm that. Behaviour is identical: the same listeners are registered and the same dismissal happens on load, on render error, on page error and on download error. No new test is really needed. An existing test that checks the loading indicator disappears after a load or an error should keep passing unchanged.